The user screen's view binding class calls helpers with unclear one-letter names, `e.a` and `e.b` from `butterknife.a.e`. These are not the helpers the ButterKnife library actually offers. The same mismatch runs through the activity's annotations and the other binding classes, so the module does not line up with the library it declares.

The binding should use the library's real public helpers and find the same eleven views under the same ids. The goal is for the login, registration, password and URL views to be bound against a normal ButterKnife dependency and for the module to build against it.

Right now the `UserActivity_ViewBinding` constructor fills eleven fields on the target activity. Ten of them go through `e.b(source, id, description, Class)`, which finds a view and casts it to the field type. `viewSpace` goes through `e.a(source, id, description)`, which just finds a view. All of this comes from an import of `butterknife.a.e`. I can't tie that name to anything in the ButterKnife library, so the class only compiles against whatever currently supplies that package, not against the library itself.

The problem is not limited to this file. `UserActivity` uses `@BindView(a = R.id...)` and calls `ButterKnife.a(this)`. The other generated-style bindings also go through `e.a`/`e.b`, and some use click listeners named `a` or `a_2`. The fix is to move everything onto the library's documented surface in one pass. A file left on the old names would break the build as soon as the dependency is a real ButterKnife.

For this class, the library's equivalents are `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped `viewSpace`. I am choosing these over two other options. One is rewriting the activity to call `findViewById` by hand, which would drop ButterKnife's required-view checks and make this class pointless. The other is keeping a local shim class named like the old one, which would keep the confusing names alive. The `Unbinder` import and the constructor shape stay as they are. Each call keeps its argument order of source, id, description and, for the typed lookups, class, so the swap is mechanical.

A few details need care. `viewSpace` is declared as a plain `View`, so it must use the untyped finder and not the cast variant. The description strings such as "field 'svRoot'" must stay exactly as written, because the library puts them into its error when a required view is missing. The field-to-id pairings also stay untouched. That includes `huoMobileRegisterView` on `huo_sdk_userNameRegisterView` and `huoResetPasswordView` on `huo_sdk_select_account_view`, because the activity's annotations use the same pairings and the binding has to agree with them. The `unbind` override further down is probably unaffected, but I still need to check that it only nulls fields and touches no old helper.

Alongside this, `UserActivity` moves to `@BindView(R.id...)` and `ButterKnife.bind(this)`. `HuoPayNewActivity_ViewBinding` and `AccountAddDialog_ViewBinding` switch to `Utils` and `DebouncingOnClickListener`, and the pay binding's `RecyclerView` import moves to androidx. The build file has to declare the real ButterKnife dependency, and any other binding classes in the module need the same treatment. The wider set of changes also touches a toast utility import and a renamed `SdkConstant` flag, but those have nothing to do with this class.

A test should inflate `activity_user`, bind a `UserActivity`, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids. It should assert that binding fails with an error naming the matching field description. That confirms the required-view semantics carried over along with the names.